On the supplier search detail screen, paging state moves forward even when a page request fails or comes back unusable. A failed load can then skip a page or keep asking for more results. Paging should advance only after a page loads successfully, and the results list should be visible again at that point.

In the response callback of SearchSuppliersDetailActivity, the check of `paging.getCurrentPageIndex() < paging.getPageCount()` sits at the end of the callback, outside the success branch. So `hasMore` is set and `pageIndex` is incremented even on the error path that shows `R.string.request_fial`. After a failure, the next scroll asks for the following page, and the page that failed is never retried. Also, nothing in the success path shows `listView` or hides `networkInfoLayout`. If an earlier failure swapped them, the view probably stays on the network-info state even after data arrives.

I'll move the paging advance inside the success branch, right after the adapter is filled or updated. In the same place I'll show the list and hide the info layout. I'm keeping the `paging != null` guard.

A test should check that a failed response leaves `pageIndex` and `hasMore` unchanged. It should also check that a good page increments `pageIndex` only when the current index is below the page count.